The expandable list header composable depends on helpers with unclear short names: a `W` package for the interaction source, and calls like `SizeKt.f`, `RowScope.b` and `MutableInteractionSourceKt.a()`. Nobody can tell what layout the header asks for without tracing each helper. Please have the header use the ordinary, named Compose foundation APIs for full-width sizing, row weight and the remembered interaction source. Rendering and behaviour must stay exactly as they are: the row still spans the full width, and the title still takes the remaining space. Sibling screens that use the same helpers need the same cleanup.

`ExpandableListHeader` builds a row. Its modifier comes from `SizeKt.f(currentModifier, 0.0f, 1, null)`, and the title text is weighted through `RowScope.b(rowScopeInstance, modifierCompanion, 1.0f, false, 2, null)`. The toggle part remembers an interaction source made by `MutableInteractionSourceKt.a()` from the `W` package. These helper forms take a trailing int that marks which arguments fall back to their defaults. So the literal values next to them are not what the layout actually gets, and readers misread them.

The main trap is the meaning of those masks. In the size call the mask is 1, so the first optional argument, the fraction, uses its default. The `0.0f` is ignored, and the real call is full width at fraction 1.0. In the weight call the mask is 2, so `fill` uses its default of true. The `false` next to it is also ignored. If I copied the literals into named calls, the header would get a zero-width row and a non-filling title, which is a visible regression. The faithful translation is `SizeKt.fillMaxWidth(currentModifier, 1.0f)` and `rowScopeInstance.weight(modifierCompanion, 1.0f, true)`. The interaction source should come from `InteractionSourceKt.MutableInteractionSource()`, with the `MutableInteractionSource` type imported from `androidx.compose.foundation.interaction`. It stays remembered with no key, so one instance lives as long as this call site. `TextKt.b` and the other composer plumbing I leave untouched. This change is only about naming.

The same patterns show up in the currency rates list and item screens and the order view screen: size helpers, padding helpers under `k_2`, the 2.5f title weight, the box measure policy and `BoxScopeInstance`. They should get the same treatment, with the same care about the masks. A check should confirm that the header row still measures to the parent's full width, that the title gets the leftover width beside the toggle, and that the interaction source instance survives recomposition.